The Enderbird entity has local variables and parameters with meaningless names like f, f1, f2, d0, d1, l and d. These appear in the passenger offset override, the fall-damage override and the ridden-travel logic. That makes it hard to tell which value is forward input, which is strafe, and what drives the walk animation. I'd like these renamed to descriptive names that match what the values mean, consistent with the naming already used in the sibling entities. Behaviour must not change at all; this is purely so the code can be read and maintained.

Right now EnderbirdEntity's ridden-travel path computes two floats from the passenger's input record, f and f2. f is 1, -1 or 0 depending on comp_3159 versus comp_3160, and f2 does the same with comp_3161 versus comp_3162. They are then passed to method_6091 as a vector with f2 in x and f in z. Only the names tell you which is forward and which is strafe, and the names tell you nothing. After that, d1 and d0 hold the x and z deltas from the previous position. f1 is their horizontal length times 4, capped at 1, and it is eased into field_42108 by 0.4 per step. The override of method_5747 takes l and d, and method_52533 takes f.

The fix is renaming only. The z component is forward and the x component is strafe, so I'll use forward and strafe, which matches how TheFollowerEntity already names the same pattern. The deltas become dx and dz, and the capped value becomes limbSpeed, since it feeds the limb animation speed. For method_5747 the parameters become fallDistance and multiplier, the same names I'm giving FlysEntity, so the two overrides read alike. The last float of method_52533 becomes scaleFactor. I'll rename rather than add comments, because the names carry the meaning at every use site.

The main risk is swapping forward and strafe when building the vector. The new names have to map onto exactly the same expressions, so strafe stays in x and forward stays in z. The cap stays at 1F, the factor 4 and the 0.4F easing are untouched, and the -1.4F offset in method_52533 stays as is. Parameter renames on overrides don't affect dispatch. None of these names shadow fields I rely on, although dx/dz don't clash with anything in this method.

No new tests are strictly needed since behaviour is identical. If one exists for riding, it should confirm that forward input still moves the bird along its facing and that falls never cause damage.